RequestThrottler checks whether Crashlytics debug logging is enabled by passing a bare 3 to Log.isLoggable. Readers have to know that 3 means the debug level. The call should say it uses the debug level outright, so the throttling code is easier to read and review, with no change in behaviour.

In RequestThrottler, two places call Log.isLoggable("FirebaseCrashlytics", 3). One is in the backoff path, just before Thread.sleep. The other is in the path that hands a request to uploader.schedule. The 3 is a raw integer that stands for Android's debug log level. Nothing in the code says so, which makes these calls look arbitrary. Log.DEBUG is the named constant with that value, and android.util.Log is already what the calls go through, so swapping the literal for Log.DEBUG keeps behaviour identical. I could have added a local constant, but that only adds indirection over something the framework already names.

The same cleanup is going into other classes at the same time: the Crashlytics checks in CallbackDispatcher, MultiCallback and ObserverAction, plus similar literals for view visibility, Calendar fields, SDK versions and Toast durations. I'm keeping this file to the two call sites and leaving the unused String.format and getId calls alone. Since the values are unchanged, a test only needs to confirm that the throttle and schedule paths behave as they did before.